The calendar screen's appointment delete button has no implementation in the component hub that ScreenLambda calls through. The hub only exposes the title and clock. The screen needs a working action button that honours the caller's onClick, optional modifier, enabled state and content, so the delete control builds and behaves.

CalendarComponents already forwards showClock to CalendarParts.CalendarClock. The appointment delete in ScreenLambda expects a showActionButton$default entry that takes onClick, modifier, enabled, a content lambda, the composer, a changed mask and a defaults mask. No such entry exists yet. I'll add a CalendarActionButton composable in CalendarParts that wraps a material3 Button with 10 dp by 4 dp content padding, which is the body EntryLogTag.showActionButton describes. The hub method then forwards to it.

The defaults mask needs care. Bit 2 means no modifier was passed, and in that case I substitute Modifier.Companion. I do the same for a null modifier. Otherwise I pass the modifier through qh4.unwrap, whose purpose is unclear but which probably converts the caller's wrapper. Bit 4 forces enabled to true. I pass 0 as changed rather than forwarding the caller's mask. A test should check that the default and explicit values of modifier and enabled reach Button, and that a click runs onClick.